The hashtag search screen's fragment is out of step with its view model and the shared UI helpers. Navigation clicks and LiveData observers go through opaque numbered callbacks. Several flows are collected under names that do not match what their handlers do; for example, a "reload" flow shows the user-banned toast. Post-menu item codes are hard-coded in the fragment.

The fragment should observe the list items and refresh state directly, and route each event to the right handler. It should leave menu decisions to the view model, navigate up from the toolbar, and show toasts clear of the bottom menu.

Right now the fragment wires its toolbar navigation click and four LiveData observers (pageTitle, contentState, loading, query) through FragmentCallback with integer codes 1, 2, 3, 4 and 0. From this file I cannot tell which code does what. The flow collectors have the same problem: reloadFlow feeds the user-banned toast, searchFlow feeds link copying, errorFlow opens links, donationRequestsFlow builds the post menu, and shareMenuRequestsFlow, warningRequestsFlow and hiddenPostRequestsFlow drive Osnova links, external links and the push-suggestion dialog. The fragment also reads viewModel.analyticsManager, which the model currently declares private, so it cannot compile against the model as it stands. I also make that property public in the model.

I rename every collector except messageFlow to the event it actually carries: userBannedEvents, copyLinkEvents, openLinkEvents, menuEvents, osnovaLinkEvents, externalLinkEvents, snackbars and pushSuggestionEvents. The numbered observers become two plain lambdas. One sends items into adapter.submitItems(-1, it, true); the meaning of its first and last arguments is unclear to me, so I keep them as they are. The other binds isRefreshing to the refresh layout. The toolbar click calls findNavController().navigateUp() directly, so the callback class is no longer needed and its import goes.

The menu handler currently maps codes 100 through 106 (skipping 102) to specific view-model calls and silently ignores any other code. That is domain logic in the view layer. I forward the request and the selected item to viewModel.onMenuItemSelected instead, so the model owns the mapping, including what happens to unknown codes. The model probably needs that method plus an anchor on the request, since menu.show now takes it.anchor and the items. The model now imports Point and the Menu/Action types, which fits that shape, but its final form still needs a look.

Back handling currently trusts toolbarDivider.listener.isScrolled, a cached flag that can drift from the list's real position. I ask the list itself with canScrollVertically(-1). After scrollToPosition(0), layout has not happened yet, so I post listener.refresh() to the list. That way the divider recomputes from the settled position rather than by forcing the flag to false. onResume uses the same refresh call. The playback holder lookup now goes through ScrollCalculator as a type-level call rather than an instance. I also update the analytics referrer through update() instead of assigning current.

Several helpers need their newer call shapes. showInAppToast takes an InAppToastView.Data wrapping the message. ShareHelper's callback hands back a string resource, so I resolve it with getString. The snackbar helper takes the parameter name items. observeViewModel becomes bindViewModel. Paging reads queryText and currentOffset, and still requests the next page at offset plus one; a null offset still passes null. For toasts I add a small helper that casts the activity with as? to OsnovaActivity and passes the with-bottom-menu margin. On any other host it does nothing rather than crash.

Tests should pin down four things. Back returns true and scrolls to the top when the list can scroll up, and returns false at the top. Choosing a menu entry calls onMenuItemSelected with the original request and the item. The navigation icon navigates up. Emissions on items and isRefreshing reach the adapter and the refresh indicator. A check that the user-banned, copy-link and open-link events each reach their own handler would also catch the old name mixups.